Rotating the screen or any other configuration change on the main tab screen currently kills the whole app process, because its teardown always ends the process. A rebuilt activity should simply carry on, and the process should only be killed when the screen is really closing.

In MainTabActivity's destroy path, the code clears the running and first-launch flags on the application, unregisters from EventBus, and then unconditionally calls android.os.Process.killProcess on its own pid. That teardown runs on every destroy, including the one Android performs before recreating the activity after a rotation. So a turned screen ends the app instead of rebuilding the screen. The fix I want is the smallest possible one: guard the kill with isChangingConfigurations(), so the process only dies when the activity is truly finishing. The flag resets and the unregister stay as they are, since the new instance presumably sets them up again. Whether those resets are still right during a recreate probably deserves a look.

In ShellJobsTest, I extend the existing login and new-intent test. After the tab switch, it calls controller.recreate() and asserts through ShadowProcess.wasKilled that our pid was not killed.